The monitor activity has several casts that do nothing: elements taken from mDataList or contentAdapter.getItems() are cast to MonitorItem, and tokens taken from StringTokenizer.nextToken() are cast to String. The IDE and lint flag each one as a redundant cast, and they make it harder to read what types the code really works with. Please remove these redundant casts so the warnings go away. The screen must behave exactly as it does now: symbol requests, parsing of saved codes and titles, and column updates should all stay the same.

The activity keeps a list of MonitorItem rows and runs over it in two places to call monitorModel.requestSym(i, s). It skips any code that is null, empty or the literal "null". In each loop the element is already declared as MonitorItem, yet the code casts it again, and sometimes twice, as in ((MonitorItem) rec).getCode(). The update path checks updateCol - 1 against the size of getRightDatas() on a row taken from contentAdapter.getItems(), and it casts that row too. The code that splits save_code, save_tit and the saved title checks uses StringTokenizer. There, nextToken() already returns String, so the (String) casts do nothing.

The cause is only noise. The types are already right. mDataList elements go straight into a MonitorItem variable, and nextToken() is typed as String. The adapter's getItems() is probably a generic list of MonitorItem, because the code already treats its elements as MonitorItem. I should confirm its return type before I drop the cast, since if it were raw, removing the cast would not compile. Using nextElement() would need a cast, but that is not what the code calls, so there is nothing to change there.

I remove only the casts and leave the logic alone. A bigger cleanup is tempting, such as moving the two requestSym loops into one helper, or swapping StringTokenizer for split(). But split() treats empty tokens and the delimiters differently, and that could change how the saved strings are parsed. So I keep the same calls. The string checks in the loops, the bounds test row < contentAdapter.getItemCount(), and the column-length guard all stay exactly as they are. Removing a cast changes nothing at runtime in these spots, because each cast always succeeded.

Nothing else needs to change, since no signatures change. For tests, the useful thing to pin down is that behaviour is the same. A saved code string should still tokenize into the same codeList entries, and the same goes for headTitles. Rows with null, empty or "null" codes should still not be requested. An update for a column past a row's right-data size should still be dropped.